Our rectangle conversion helpers in ComposeRectUtils, and the code around them, use a private float-rectangle type, RectF2, instead of the standard Compose geometry Rect. Because of this, callers have to convert by hand whenever they deal with Compose APIs, and the codebase has two parallel rectangle types. The helpers should take and return the Compose Rect so that bounds flow straight through Compose code.

Right now toRectInt and toRectF read the public fields left, top, right and bottom of a RectF2. fromRect and fromRectF build a new RectF2 from the edges of an Android Rect or RectF. I want the signatures to use androidx.compose.ui.geometry.Rect instead. That class exposes its edges through getLeft, getTop, getRight and getBottom, so the field reads become getter calls. Construction stays a four-float constructor in the same left, top, right, bottom order. This file also uses the Android Rect, so I'll write the Compose type fully qualified here rather than import it, to avoid the name clash.

Callers have to move too. The related edits move BoundsClamper, the FfiConverters cases, ComposeHelpers5 and TimelineComposables to the Compose Rect. Wherever RectF2.EMPTY appears, Rect.Companion.getZero() takes its place. Other uses of RectF2 probably remain elsewhere in the project, and those need a check. The documented behaviour of toRectInt, where a cast truncates toward zero so that -1.9 becomes -1, is unchanged. A test should pin down that truncation. It should also check that converting to the Compose Rect and back through fromRectF and toRectF keeps every edge.